The platform adapter classes use throwaway local and field names such as obj, reslut, j, s, sb, p and gb. In the 360 adapter, the JSON object handed to the login callback is called obj, and the Bundle for the real-name sign-in request is a misspelled reslut. These names hide what each value is for and make the adapters harder to review and maintain. The names should say what each value holds, and behaviour must not change.

In the 360 login success path, the access token is read from datajson and stored in a JSONObject named obj under the RESPONSE_TYPE_CODE key. That object then goes to callback.onSuccess as the extra payload next to mUserInfo. The callback treats it as extension data, so I am calling it jsonExt. In realNameSignIn, a Bundle named reslut carries screen_orientation, login_bg_transparent, qihoo_user_id and function_code 260 into the ContainerActivity intent. It is input, not a result, and the name is misspelled. extras matches how it is used with intent.putExtras. The same clean-up runs through the sibling adapters: j becomes json in AnZhi, and in HW p becomes initParams, gb becomes userChangeReceiver, sb becomes options, and each s becomes loginStatus or versionName.

This is a rename only. Keys, values and call order all stay the same, including the reliance on mUserInfo in realNameSignIn, which needs a prior successful login. The things to watch are that every use in each scope gets updated and that no new name shadows a field or a variable in an enclosing anonymous class. In HW, the receiver field is also used by the unregister code in the release path, so it has to change there too. A compile check is the main test. A behavioural check should confirm that the login callback still receives the token under RESPONSE_TYPE_CODE and that the sign-in intent's extras are unchanged.